When an account is renamed from its settings and the user goes back, the account screen still shows the old name in its title until it is reopened. The users list already shows the new name without a pull, so the account screen should too. The account title should match the stored name as soon as the user returns. Separately, the flow where the user taps the SDK's "forgot password" link while changing the PIN has no test. It should be covered: the SDK screen closes, and the settings show a failure dialog carrying the SDK's forgotten-password error.

Today DssUserInfoFragment subscribes to DssUserEvent, which refreshes the user state. It does not take part in renaming. The rename flow posts a UserChangedEvent that the users list consumes, but the account screen keeps whatever item its view model was loaded with, so the tvTitle text stays stale. I am adding a sticky, main-thread subscriber for UserChangedEvent. When the event's dssUserId matches the current item, it replaces the item in userItemLiveData with a copyWith carrying the new user and name. Since the item is live data, the title update probably follows from the existing observer. I do not remove the sticky event, because the users list still needs it when the user goes back there. If the item has not loaded yet, the handler returns early. That looks acceptable because a fresh load should already carry the stored name, but it is worth checking.

In the rename test, the wait for DssUserInfoFragment becomes stricter: it now also requires tvTitle to read "Home", which pins the behaviour.

For the forgotten-PIN test, I need the SDK activity without entering a password. So I am pulling the "wait for the started intent and build the activity" part out of enterSdkPassword into a shared sdkScreen helper. The test opens the PIN row, gets the DSSCommonActivity and waits for the forgot label. It checks that the label text matches, taps it, and waits for the activity to finish. Then it asserts that the TAG_FAILURE dialog contains dsssdk_internal_error_forgot_password.